The singer tab filter row is out of step with the singer search view model and the singer enums it relies on. It still reads the current area and sex as plain properties, and it reports the raw id of the tapped option to click statistics. The filter row should take its starting area and sex from the view model's current accessors and report each option's code in the 1011456 click event, so that it builds and the analytics are consistent.

Today SingerTabSelectVH reads singerSearchVM.currentArea and singerSearchVM.currentSex in two places. The first is when seeding the callback's private area and sex fields, so a change to one row keeps the other row's last choice. The second is when passing the preselected value into viewGroup.setData for the SingerArea and SingerSex rows. The view model's surface is probably moving to explicit getter functions, so I switch all four reads to getCurrentArea() and getCurrentSex(). Both rows should still open with the same selection as before, and the selection memory should still work.

The statistics call inside AppScope.launchBG currently sends bse.id through addInt7. I change it to bse.code, which is presumably the stable value analytics expects from BaseSingerEnum. I still need to check that code is an Int for every implementer, SingerArea and SingerSex, and that no other caller depends on id. The null-selection early return and the 45dp/20dp height toggle with notifyItemChanged stay untouched. Related renames elsewhere, such as the search result holder's bind method becoming setData, belong to the same cleanup. A test should check that each row starts on the view model's current value. It should also check that tapping an option submits event 1011456 with that option's code.